The free-time dialog's playAnim2 checks screen orientation through an unclear helper, `t_2.c()`, imported from the utilcode package. That name says nothing about what it checks, and other screens use the same helper. I want the orientation check to read plainly as a landscape test, with no change in behaviour.

Right now `GiveFreeTimeDialog.playAnim2` imports `t_2` from `com.blankj.utilcode.util` and calls `t_2.c()` to decide whether to look up the `cloud_view_dimen_55` offset. The other dialogs and views that branch on orientation use the same call. Nothing at the call site says it means "is landscape", so readers have to guess. The library's named `ScreenUtils.isLandscape()` states the intent directly. I'll switch the import and the call, and leave `targetHeight` and the animation logic as they are. The landscape branch looks up the dimen but does nothing with the result. That needs its own look; this rename doesn't touch it.

The same swap has to happen everywhere `t_2` appears, and `j_2` calls become the named `KeyboardUtils` methods. Any leftover import of `t_2` or `j_2` will surface at compile time. A test should pin down that `playAnim2` behaves the same in portrait and landscape as it did before.